The downloader code still calls the old helper classes: ActivityHelper for resolving activities and showing error toasts, Logger2 for tagged logging, and ServiceLocator for looking up the GameBridge plugin. The rest of the codebase is moving to the consolidated helpers: EnhanceUtils for activity and runtime utilities, XLogHelper for logging, and PluginManager2 for plugin lookup. This file needs to follow so the old helpers can be retired and the module builds against one consistent set of utilities. Screenshot saving, lite-video download, permission prompts and the denial toast must behave exactly as they do now.

AbstractDownloader reaches into three older helpers. Logger2.infoTagged writes its trace lines in downloadPic, requestStoragePermission and downloadLiteVideo. ActivityHelper.getActivity(context) resolves the host activity for the save-screenshot dialog and the storage confirmation dialog, and it is passed to openPage. ActivityHelper.showErrorToast shows gaming_save_permission_tip when the grant is refused. ServiceLocator.getPlugin(GameBridge::class.java) supplies the bridge whose openPage runs the WRITE_EXTERNAL_STORAGE request.

Other classes are already being moved to the same replacements. ImageViewServiceImpl, MenuView and DownloadBuilder now use EnhanceUtils.getActivity, EnhanceUtils.showErrorToast, EnhanceUtils.getRuntime, EnhanceUtils.createRuntime, XLogHelper's tagged and format methods, and PluginManager2.getPlugin. Leaving this file on the old names would keep those helpers alive for one caller, or break the build once they are deleted.

I swap each call for its counterpart with the same arguments. That keeps the edit mechanical and limits the risk to whether the new methods really match the old ones. The other files rely on that match: XLogHelper.infoTagged takes a tag and a message, and EnhanceUtils.getActivity accepts a View and returns something nullable. The MenuView caller uses `?: return` on it, and here it is forced with `!!`. I'm not adding wrappers or a local abstraction. Nothing else in the codebase suggests that pattern, and it would just add another layer that has to be removed later. The imports change with the calls. I replace ActivityHelper, Logger2 and ServiceLocator in place, which leaves the import block a little out of alphabetical order. That is cosmetic, and I'd rather not churn unrelated lines.

The edge cases are the same as before. The `!!` on getActivity still throws if the context does not resolve to an activity. That only holds if EnhanceUtils.getActivity unwraps ContextWrapper chains the way ActivityHelper did, which still needs a look in the helper itself. The empty-gameCode early return in downloadPic stays where it is, before any dialog or permission request, and so does the invalid ShareRequest return in downloadLiteVideo. PermissionResultCallback still runs the function only when requester.isGranted is true, and otherwise shows the toast. StoragePermissionRequest.onGrant still builds the confirm dialog with the common_permission_storage strings.

Beyond this file, every remaining reference to ActivityHelper, Logger2 and ServiceLocator across the modules has to move the same way before the old classes can go. A project-wide search is the check. I also need to confirm that PluginManager2 has GameBridge registered under the same key ServiceLocator used. Otherwise getPlugin could fail at runtime even though everything compiles.

A test should pin down behaviour, not names. With an empty gameCode, downloadPic shows no dialog and makes no openPage call. requestStoragePermission calls GameBridge.openPage with WRITE_EXTERNAL_STORAGE and the activity resolved from the context. A denied result shows gaming_save_permission_tip and does not invoke the function, and a granted result invokes it exactly once. An invalid ShareRequest makes downloadLiteVideo return without asking for permission.